The combo theme picker sheet test still carries temporary scaffolding marked "TEMP". It initializes the mobile ads SDK by hand and registers the wallpaper package receiver and the AppManager singleton on the global event bus without any care. Nothing is ever unregistered, and the AppManager registration can clash with one the app already made. The ads-refresher test has the same kind of ads-init shortcut. I want these tests to set up only the event receivers that real app start provides, leave no shared state behind for later tests, and drop the temporary workarounds and unused imports.

The test `showsThePackOpensItsPartsAndClosesOnceAllAreApplied` starts with three lines tagged TEMP. The first calls `MobileAds.initialize` and flips `AdsSdkManager.setInitialized(true)`. The second registers a fresh `ApplyPackageReceiver` on `GlobalEventBus`. The third registers `AppManager.getInstance(app)`. The test needs the two receivers because the sheet posts `OnApplyPackage` and the theme switch, and app start is what normally subscribes them. Under Robolectric that wiring has to be done by hand. The ads initialization looks unrelated to the sheet's behaviour. I'm dropping it here and in `BufferedNativeResumeRefresherTest`. Whether either test still depends on the SDK being marked initialized needs a look when I run them.

The real hazard is shared state. `GlobalEventBus` is a process-wide singleton and `AppManager` is a singleton too. If the application class, or an earlier test in the same process, has already registered that `AppManager` instance, registering it again probably throws or double-delivers, depending on how the bus treats duplicates. So I guard that registration with `isRegistered` and register only when it's missing.

I deliberately leave `AppManager` registered afterwards. App start may own that registration, and tearing it down could break whatever relies on it later. The `ApplyPackageReceiver`, on the other hand, is a new object the test creates for itself. It must not outlive the test. Otherwise every later test that posts `OnApplyPackage` would also reach a stale receiver bound to this test's context. I keep it in a local, `wallpaperReceiver`, and unregister it at the end, after the final assertion that the sheet is no longer added.

There are small knock-on cleanups. I replace the fully qualified names with proper imports of `AppManager` and `ApplyPackageReceiver`. I drop the `assertNull` and `assertTrue` static imports, which the test doesn't use. I add a short comment saying these registrations mirror app start, so the next reader doesn't mistake them for leftover scaffolding. The test itself should keep pinning down what it already checks, and everything after the receiver setup stays as it is apart from the closing unregister. The sheet shows the pack, opens each part, and is removed once all three parts are applied and the host resumes. It should now also run cleanly alongside the other tests in the same process.